The community stream use case no longer agrees with the types around it, so the community feature does not build. The use case interface now describes popular feature flags and stream loads returning plain UI states, but the implementation still uses a parameterised state type, an old repository call for popular features, and argument and field names the repository and flags model do not accept. I want the implementation to match the current interface, repository and model, without changing which endpoint each stream type uses or how paging works, so the community screens build and behave as before.

The implementation routes each community stream request. FOLLOWING with threading enabled goes to the threaded endpoint. Every other case goes to the legacy public or watchlist endpoints, and those page with firstMessageId and lastMessageId. Popular streams page through pageNumbers keyed by stream type, and ALL goes to the region endpoint. Every one of these methods declares its result as `UIState<*>`, and the threaded conversation declares `UIState<StreamResponse>`. The fragment code casts with a bare `as? UIState`, which suggests UIState takes no type parameter. If so, none of these signatures compile, and none of them can override the interface methods that now return plain `UIState`.

The interface was reshaped around the orchestrator names. It has getPopularFeatureFlags, the three message orchestrators, getPopularMessagesByType and loadPopularFeatures, and loadPopularFeatures now returns PopularCommunityFeatureFlags. The implementation gets that value from communityRepository.loadPopularFeatures(), and its return type is inferred from that call. That probably no longer lines up with the flags type. The simplest fix that keeps the two entry points consistent is to have loadPopularFeatures delegate to getPopularFeatureFlags. Then both read the same three repository checks, and there is no second path that could drift. I also considered keeping the repository call and mapping its result. That would leave two places that decide feature availability, and I don't want that.

The flags model names its fields isPopularCommunityAllEnabled, isPopularCommunityEnabled and isPopularCommunityTrendingEnabled. I need to pair each one with the right repository check. The all pill goes to isPopularAllPillEnabled, the tab to isPopularCommunityTabEnabled, and trending to isPopularTrendingEnabled. Named arguments make a swap easy to miss, because all three are Booleans. The repository's popular methods probably take streamType, limit and pageNum rather than stream, pageSize and page. The threaded latest-stream call probably takes startingAfter rather than messageBefore. I still need to confirm those signatures in the repository before relying on them. The values passed stay the same: pageSize, currentPage, the stream value, the region, and the caller's messageAfter. The comment saying messageAfter is passed as messageBefore then becomes stale and needs a look.

The behaviour has to stay exactly as it is. The orchestrators must still send only FOLLOWING with threading on to the threaded path. fetchMoreMessages must still return NoMorePaginationData without a request when cursor is null. setCursor must still overwrite the cursor even when the response is null. A refresh must still reset pageNumbers for that type to 0. And ALL must still share the pagination entries keyed by ALL. Changing the threaded method's return type from `UIState<StreamResponse>` to plain `UIState` loses static typing. Any caller that read a StreamResponse out of it probably needs a cast or a check now.

A few things outside this class move with it. ConversationRepository returns a typed ConversationStreamResponse instead of Any. The watchlist-actions extension on BaseStreamFragmentV2 gains a star projection. The fragment's articleViewModel, linkShortViewModel and the ad hooks become internal so the extension can reach them, and collectWatchListActions is started inside the STARTED repeat block. I still need to check callers of the old Results-returning methods, and view models or tests that matched on `UIState<*>`.

Tests should pin the mapping from each repository flag check to its field, with distinct values per flag so a swap fails. They should check that loadPopularFeatures and getPopularFeatureFlags return equal results. They should cover the orchestrator routing for FOLLOWING with threading on and off, and for a non-FOLLOWING type. They should verify that the popular and region calls receive the page size and current page under the new parameter names. They should verify that the first threaded load passes a null startingAfter. And they should show that a null cursor short-circuits fetchMoreMessages.